Several methods in the account and widget code have misspelled names. Examples are `dobind`, `setFoces`, `setStokeWith`, `setValueMaxLenght`, `setContextOrientation` and `setmValueViewBackground`, and some locals and parameters are misspelled as well (`backgound`, `strokeWith`, `colorid`). The misspellings make the API hard to discover and easy to misuse. They should become correctly spelled, conventionally cased names that describe what each method does. Callers across the project must keep compiling, and behaviour must not change.

In BindPhoneDialog, the editor-action listener and the bind button's click listener both call a private method named `dobind`. The SMS-code click handler focuses the code field through `mSmsCodeEdit.setFoces()`. The helper `setViewRoundBackground` takes the parameters `colorid` and `strokeWith`, builds a `RoundRectDrawable` held in a local called `backgound`, and calls `setStokeWith` on it. The logic is fine. The names are wrong, and because several of them belong to public methods on shared widgets (`ComplexTextEdit.setFoces`, `RoundRectDrawable.setStokeWith`), the typos spread to every caller.

I'll do a plain rename and nothing more: `doBind`, `setFocus`, `setStrokeWidth`, `colorId`, `strokeWidth`, `background`. In ComplexTextEdit I'll also rename `setValueMaxLenght` to `setValueMaxLength`, `setContextOrientation` to `setContentOrientation` (it sets `mContentView`'s orientation), and `setmValueViewBackground` to `setValueViewBackground`. I considered keeping the old names as deprecated aliases, but these look like in-app classes rather than a published library, so a clean rename is simpler. Using `setStrokeWidth` on `RoundRectDrawable` is deliberate, since it matches `Paint.setStrokeWidth`, which the method calls internally. `RoundRectDrawable` extends `Drawable`, and I'm not aware of any `Drawable` method it would clash with.

Every caller has to move with the rename. AccountFormView calls `setFoces`, and other layouts probably call the ComplexTextEdit setters, so I'll search the project for each old name, and check any XML or reflection references too. No test can check spelling. The main check is that the build compiles, and beyond that a quick check that binding and the SMS-code flow behave as before, including the field getting focus after a successful code request.